The playback-position polling coroutine is hard to read. Its class is called `PollingLambda`, and its override parameters have names like `o` and `o1`. That name does not say what the effect does, which is refresh the player's progress every 200 ms for as long as it runs. Please give the class and its parameters names that describe their role, and keep the behaviour exactly as it is.

`PollingLambda` is a suspend-lambda class. It holds a `PlayerControlsStateHolder` and a `label`. `j` builds a fresh instance through `p` and runs `r` with the unit value. `r` throws if `label` is neither 0 nor 1. Otherwise it checks the incoming result with `r5.l_2.b0`, and on resume it calls `controls.incrementSeekCount()` before looping back to the 200 ms wait. Nothing here is broken. The problem is that "lambda" and `o`/`o1` give no hint of purpose. I'm renaming the class to `PositionPollingEffect` because the existing comments already describe it as an effect that refreshes progress.

The sibling coroutine `DelayedHideLambda` is getting the same parameter names: `scope` and `completion` in `j`, `value` and `completion` in `p`, `result` in `r`. I'll match those so the two read alike. Only names change. The cast in `j`, the constructor call in `p` and the state-machine branches stay as they are. Anything that constructs `PollingLambda` elsewhere, probably the composable that launches the effect, needs a look and an update to the new name. A test should pin down that the effect still bumps the seek count once per resumed wait and still throws the same `IllegalStateException` message for an unexpected label.